LessonLoader relies on small project-local helpers for the empty lesson map, the UTF-8 charset, reading a reader to a string, and closing it afterward, even though the Kotlin standard library already provides all of these. Keeping near-duplicate utility classes around invites the two copies to drift apart and obscures what the code is really doing. The loader should use the standard library equivalents directly. Its behaviour must stay exactly the same: an empty cache to begin with, UTF-8 decoding, the same close-on-error handling, and an empty map on failure.

Right now the loader sets cachedLessons to MapHelper.EMPTY at the start and returns that same value, cast to Map, when loading fails. The asset is opened inside a BufferedReader with a buffer of 8192, using TextCharsets.UTF_8. The text is read through TextStreams.readText. The reader is closed through CloseHelper.closeFinally, which receives the read error if one happens and null on success. All of these helpers map one-to-one onto Kotlin stdlib calls: MapsKt.emptyMap, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The class already imports kotlin.jvm.internal.Intrinsics, so the stdlib is a dependency we have anyway, and switching costs nothing.

I am replacing each call in place and leaving the control flow as it is. The try/catch that passes readError to closeFinally and then rethrows stays. So does the null close on the success path, along with the buffer size and the failure log line. I could also rewrite the block with try-with-resources, which would combine a close error with a read error in the same way. The task here is a swap of the dependency only, not a change in behaviour. One subtle point is that code comparing cachedLessons by identity against the old sentinel would stop working. Any such comparison probably goes through emptiness checks or the cached language and category fields instead, but I should look before relying on that.

Other classes use the same helpers or related constants. FixedWidthMeasurePolicy, for example, moves to MapsKt.emptyMap as well, so the work stretches across several files. After the last caller is gone, the old util, text and collections helpers can probably be deleted. Tests should confirm three things: a valid asset decodes as UTF-8 and fills the map, a missing or malformed file returns an empty map, and the reader is closed on both the success path and the error path.